The public fields on the list-item binding carry generic names (iconImage, rowLayout, labelText, valueText, detailText, statusText, divider). They say nothing about the shopping item the layout actually shows, and they don't match the view IDs the rest of the code probably expects. Callers should be able to reach these views by names that match the layout's IDs, so the item's image, title, price, count, validity year and background are easy to find.

Right now ListItemBinding exposes seven generic fields besides rootView: an ImageView iconImage, an AutoLinearLayout rowLayout, four TextViews (labelText, valueText, detailText, statusText) and a View divider. The constructor assigns each parameter to the field with the same name. These names don't describe a shopping SPU item's image, title, price, quantity, validity year and background view. Code that expects the ID-derived names (ivShoppingImg, llShoppingSpuItem, tvShoppingTitle, tvShoppingPrice, shoppingNum, tvValidPeriodYear, vvBackground) won't compile against them. InfoRowBinding, RatingItemBinding and DetailBinding4 get the same treatment, so I'm doing this class the same way.

I'll rename only the public fields and leave the constructor's parameter names and order alone. That way whatever builds the binding needs no change, and only readers of the fields do. Positional mapping is the risk: each parameter has to land in the field its position implies, so the third TextView parameter, detailText, goes into shoppingNum and not the price field. Every caller that reads the old field names needs to move to the new names. A test should inflate the item and check that each renamed field holds the view with the matching ID.